On the home data screen, the latest SpO2 reading sometimes lands on the wrong card or never shows. The update assumes the SpO2 card is always the second item in the list, but other cards come before it only when their data exists. The latest average and timestamp should always reach the SpO2 card wherever it sits.

When the list is built, cards are appended only when their bean fields are non-null, so the SpO2 card (cateType 4) can end up at different positions. Its avgSpo2 is cleared there, and the takeSpo2List callback later fills it in. Right now that callback checks only that the adapter list is not empty, then casts getItem(1) and writes spo2Detail into it. If the SpO2 card is not at index 1, the write goes to whatever card is there, and spo2Detail is probably null, so nothing happens. If the list has one item, getItem(1) is out of range. If no SpO2 card exists, another card gets touched anyway.

I will look up the position with indexOfFirst on cateType == 4 and use that index for both getItem and set. I will skip the update when no card is found. This is better than hardcoding a different index, because the order depends on the data. A test should build lists with and without the earlier cards and confirm the reading lands on the SpO2 card. It should also check that nothing changes when no SpO2 card is present. I'll also update the comment that still names position 1.